The preference accessors that code reads from are oddly named with a trailing "2" (getBoolean2, getString2), and the boolean one hands back a boxed Boolean. Every caller either unboxes with booleanValue() or passes the wrapper into assertions. Callers should read preferences through plain getBoolean and getString, with the boolean read giving a primitive. This makes call sites shorter and easier to read, without changing what value is stored or returned for any key.

Right now PreferenceHelper.getBoolean2 returns a Boolean built from SharedPreferences.getBoolean, and getString2 returns the stored string or the default. Callers like SplashHandler and CommonUtils.isFirstRun tack on booleanValue(). UserSession reads the token and user JSON through getString2. This test class checks the "hasAd" flag and the "locationcity", "Longitude" and "Latitude" strings through the same methods. The "2" suffix tells a reader nothing, and the boxed return type only adds unboxing noise.

I'm renaming both methods to the plain names and making the boolean one return primitive boolean. Keeping the old names as deprecated wrappers is possible, but the callers are few, so updating them all at once is cleaner than leaving two entry points. The defValue parameter stays a Boolean, so the existing note about a null default throwing on unboxing still applies. I'm leaving the bodies alone, including how getString picks its preferences instance. Before renaming, I need to check that PreferenceHelper doesn't already declare a getBoolean or getString with a matching signature, which would clash. I also need to search the project for any other getBoolean2 or getString2 callers besides SplashHandler, CommonUtils and UserSession.

In this test class, only the call names change. The assertions should keep pinning the same behavior. After a config with an ad, "hasAd" reads true even with a false default. After a config without one, it reads false even with a true default. After a location fix, the city, longitude and latitude strings are stored as "成都市", "104.066" and "30.657". assertTrue and assertFalse take the primitive directly.